The shared include bindings have been renamed. The reusable text-view include is now exposed as TextViewBinding, and the separator include is now exposed as RootViewBinding. Several item binding implementations still refer to the old IncludedTextViewBinding and SeparatorBinding names. These include the alternate promo banner (PromoBannerAltBindingImpl), the promo banner with details, the small list and the store item. As a result, the project no longer compiles against the renamed includes. Each of these bindings should refer to the current include binding names and keep exactly the same layout wiring and change-listener behaviour as before.

PromoBannerAltBindingImpl extends PhoneNumberListBinding. Its constructor passes the header and footer includes (bindings[6] and bindings[5]) up to the superclass, cast to IncludedTextViewBinding. It binds the separator view at bindings[4] through SeparatorBinding.bind, and only when that view is non-null.

onFieldChange dispatches two cases to onHeaderChanged and onFooterChanged, both typed on IncludedTextViewBinding:
- case 3 goes to onHeaderChanged, which sets dirty bit 0x8L when fieldId is 0.
- case 5 goes to onFooterChanged, which sets 0x20L.

Now that the include bindings are renamed to TextViewBinding and RootViewBinding, every one of these references points at a type that no longer matches. That is the whole problem: a naming mismatch, not a logic one.

The fix is to swap the type names in place: the casts, the static bind call and the two handler parameter types. I considered keeping thin aliases under the old names so these impls would compile untouched. I'd rather not. Two names for one include would linger and confuse the next person reading these classes. The sibling impls (promo banner with details, small list, store item) are getting the same straight rename, and this file should match them.

Several things must stay unchanged:
- the null guard around the separator bind;
- the superclass observable count of 7;
- the order of constructor arguments;
- the case numbers in onFieldChange;
- the dirty-flag bits.

Shifting any of them would silently break invalidation rather than fail to compile. One point to check: the PhoneNumberListBinding superclass constructor and its field declarations for the header, footer and separator must also declare the new types. Otherwise these casts won't line up with the parameters. That superclass probably gets changed alongside, but I still need to confirm it, along with any layout-inflation or data-binding mapper code that names the old include classes.

For verification, a compile of the module is the first gate. Beyond that, a test should inflate this banner with and without the separator view present, confirming that the separator field is the RootViewBinding or null respectively. It should also check that a property change on the header and footer include still marks the expected dirty bits and triggers a rebind.